The friend profile view model has a flag named busy, which suggests an in-progress state. In fact it only turns true when loading fails, and the friend request dialogs watch it to react to failures. Rename it so its meaning is clear to readers of the dialogs and the view model.

Today FriendProfileViewModel holds a MutableLiveData<Boolean> called busy. It starts FALSE, and the only writer is ErrorHandler, which posts TRUE after forwarding the exception to the base errorHandler. FriendRequestDialog and FriendRequestAnswerDialog observe it with the fragment as lifecycle owner. Their onChanged ignores anything but TRUE, and the answer dialog also does nothing once a profile is present. So the field really signals that a load failed. The name busy misleads anyone wiring new observers, who might expect it to flip while work is running. I am renaming it to loadFailed rather than adding a second field, because there is one writer and the semantics already match.

The rename has to reach the field declaration and constructor, the postValue call in ErrorHandler, and both dialogs' observe calls. The doc comments and inline comments in these places that mention busy should change too. Behaviour stays identical. A test should confirm that a coroutine failure still sets the flag to TRUE and that the dialogs still ignore FALSE and null values. I should also search for any other reference to busy, for example in layouts or bindings, probably none.